Working out the parent root of a folder path goes wrong in two cases. When the last path segment also appears earlier in the path, such as "/a/a", the root comes out as "/" instead of "/a/". When the path has no segments at all, such as a search for just "/", the code indexes into an empty array and fails. Both cases should give the correct root, and "/" should be treated as its own root.

Today the root is found by splitting mParentPath on separetor, taking the last segment, and finding its position with indexOf. indexOf returns the first match, so for "/a/a" it finds the first "a" at index 1 and cuts root to "/". That is too short, so Back would go to the wrong level. When the path is only separators, split drops the trailing empty strings and returns an empty array. count is then 0, and reading [count - 1] throws. The same logic appears twice: once when the fragment is built from its arguments, and once in the later block that resets mParentRoot, probably when results arrive. Both places need the same fix.

Searching from the end with lastIndexOf finds where the last segment really starts, because nothing can follow it except separators. For count == 0 I set last to the full length, so root stays the whole path. I keep the split-based approach rather than rewriting the parsing, so existing paths like "/a/b/" and "/a/b/c" still resolve as before. A test should set the search box to "/", fire the editor action, and check that a screen shows with an empty listing instead of crashing.